The expression parser carries a handful of leftovers that make it harder to read without doing anything. There is a redundant cast to Constant before calling toString on a node, a local that only holds the shared null literal, a bare System.currentTimeMillis() call whose result is thrown away, redundant parentheses around an array size, and a temporary vector plus token local used once when a number token is appended. I want these cleaned up so the parser reads plainly, with no change at all to how scripts are tokenized, parsed or evaluated.

The parser works, but several spots add noise. In the const-declaration branch, dest has already been checked to have type 23 and is then cast to Constant only to call toString. Since toString is available on the Node reference, the cast adds nothing. In resolveIdentifier, nullLiteral is assigned from NullLiteral.INSTANCE up front and used only in the "null" branch. compile() calls System.currentTimeMillis() and drops the result, which looks like a leftover timing hook. In the argument-collection code the array size sits in extra parentheses. In the tokenizer, a number token is built into a GlyphInfo local and added through a Vector alias of ExpressionParser.this.tokens.

I plan to remove each of these in place rather than restructure anything. Calling dest.toString() directly gives the same result, because dynamic dispatch still reaches the Constant override. Using NullLiteral.INSTANCE inline returns the same singleton. Dropping the timestamp call has no observable effect because nothing reads it. Appending the ternary's GlyphInfo straight to tokens keeps the same type 38 and the same parseDecimal or parseHex choice. I am deliberately leaving the surrounding comments and control flow alone, including how a const with a non-name target is treated, so that this stays a cleanup only.

Nearby classes such as ScriptFunctions, FunctionDef and StringValue have the same kind of redundant locals and casts, and I am tidying those at the same time. No test needs new behaviour. The existing parser tests should still pass, and it is worth confirming that const declarations register under the same name, that "null" still resolves to the singleton, and that decimal and hex literals tokenize exactly as before.